The recharge-detail screens don't build against the current refresh library and project layout. The fragment imports SmartRefreshLayout, its header and footer from the old smartrefresh package, and imports Group from a params package. It also wires its listeners through unreadable method names. It should compile against the newer smart.refresh artifact and the current Group location, with pull-to-refresh and load-more behaving as before.

Right now UnlineRechargeFragment imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout and Group from params. It registers two RechargeRefreshListener instances through methods with the unclear names ὁ and 䋚. The sibling screens use the same two names for the refresh listener and the load-more listener. GameBalanceActivity also uses 䏽(false) to turn load-more off. So in this library those names are probably setOnRefreshListener and setOnLoadMoreListener. I'm switching the imports to com.scwang.smart.refresh.layout, .footer and .header, and Group to app.param.Group, which is what OnlineRechargeFragment uses too. Then I call the named setters.

Both listeners share one request object, so whichever sets the page decides what the next fetch sends. The named setters must keep that pairing, refresh first and then load-more, in the same order. The same migration is needed across the other refresh screens (finishRefresh, finishLoadMore, autoRefresh). RechargeRefreshListener probably needs a look too: it should implement the new package's listener interfaces and call finishRefresh/finishLoadMore. A test should check that a pull resets the page and a load-more advances it on the shared request.